AccountDetailsItem's constructor parameters carry names that have nothing to do with what they hold. An interest rate arrives as "estimatedSum" and the close date arrives as "transactionHistory". The deposits repository builds the item with named arguments such as title, amount, accountNumber, canReduce, backgroundLogoUrl, contractPeriod and calculatedSum, and those don't line up with the current names. The dates a deposit may lack (close, next payment, replenish-until) also can't be passed as absent. The constructor should name each deposit field for what it is and accept missing dates.

Today AccountDetailsItem takes eighteen parameters named id, name, image, icon, planId, categoryName, categoryIcon, estimatedSum, transactionHistory, contractDate and so on. It passes the first six to PromoOfferBase and copies the rest into properties named contractPeriod, amountValue, rate, balanceLimit, availableLimit, totalLimit, isActive, status, description, details, actions and badge. The parameter names describe neither the values nor the properties. The repository's mapping calls the constructor with named arguments taken from the deposit DTO (title = dto.deposit.name, calculatedSum = dto.deposit.interestAmount.toMoney(), and so on), so the parameter names have to match those.

I'll rename every parameter to the deposit field it carries: depositId, title, amount, accountNumber, canReduce, backgroundLogoUrl, contractPeriod, calculatedSum, interestUrl, closeDate, nextPaymentDate, replenishTo, canReplenish, widgetStatusId, widgetStatusName, widgetStatusText, depositType and creditAccount. The name interestUrl is unclear for a Double that feeds rate, but I'll keep it so it matches the caller. I'll keep the public property names as they are, so code that reads amountValue, rate or badge still compiles, and only rewire each initializer to its renamed parameter. I'm not renaming the properties too, because that would ripple into every reader for no gain here.

One real behaviour change is that closeDate, nextPaymentDate and replenishTo become CalendarDay?, and so do balanceLimit, availableLimit and totalLimit. Every reader of those three properties needs a look, since they must now handle null. The DTO changes to lateinit fields and the mapper swaps elsewhere in the same change still need checking so the repository call compiles. A test should build an item with named arguments and assert that each property reflects its intended parameter. That guards against positional mix-ups between the three dates and between the two widget-status strings. It should also check that null dates are accepted and come back as null.